Several map screens, this one among them, never release the native resources of their Baidu map view or of the GeoCoder created for each address search. Maps and searches leak memory and keep working after the user has left the screen. Each screen should tie these resources to its own lifecycle, so the app doesn't slowly accumulate native leaks.

Today each address search creates a GeoCoder and registers an OnGetGeoCodeResultListener, but nothing ever destroys that GeoCoder, so every search leaves a native object behind. The activity also never forwards its lifecycle to mMapView. The map view keeps rendering and holding resources while paused, and it is not torn down when the activity dies. onDestroy currently only closes areaDb. The comment there says areaDb stays open for the activity's whole life, and I leave that as it is.

The GeoCoder is per search, so the natural place to release it is inside onGetGeoCodeResult, once the answer has arrived. I'll do that first thing in the callback, so it runs on both the "not found" path and the success path. A field that holds the GeoCoder until onDestroy would be worse, because repeated searches would still leak all but the last one. For the map, I'll add onResume and onPause overrides that forward to mMapView and call mMapView.onDestroy() in onDestroy. The same change goes into the sibling activities. A test should check that a second search still works after the first GeoCoder is destroyed, and that pausing and resuming the activity leaves the map intact.